The "more" screen (genre list, title, Facebook and store links) still uses the old names for the shared app settings and the preferences and dialog helper. Those names no longer match the consolidated helpers that the home and comic list screens now use, so this screen falls out of step with the rest of the app. It should use the same source check, Facebook page setting, package name setting, fragment navigation and error dialog as everything else. It must keep doing what it does today: open a genre's comic list, warn when no genres remain, show the right source title, and open the Facebook and store pages.

Today MoreFragment decides its title by comparing AppConfig.currentSource with AppConfig.primarySource, in two places. One is where the views are bound and the other is reload, and a comment asks that the two stay in step. It builds the Facebook link from AppConfig.facebookPageName and reads the store package from AppConfig.appPackageName. A genre tap opens a ComicListFragment through PrefsManager.replaceFragment. An empty genre list, which only happens when every fetched genre was filtered out, raises PrefsManager.showAlert.

The shared helpers are now consolidated. HomeFragment already compares currentSource against AppConfig.defaultSource, and ComicListFragment reads adsApp and comicExtraKey. PrefsManager is the common place for dialogs and fragment switching. I will point this screen at the same vocabulary: defaultSource, facebookPage, packageName, openFragment, and showAlertDialog with a trailing argument. I pass null for that argument, which is probably a click listener, because the error here needs no follow-up action. I am not adding local aliases or wrappers, because a second set of names is exactly what made this screen drift.

Both title checks have to change together. If only one changes, the text set on bind and on reload could disagree. The title strings "from Source A" and "from Source B" stay the same. So do the genre click setup (the genre URL, showHeader set to true, the genre name as title, the fragmentContainer id), the error and no_internet_or_error_system strings, and the Facebook-app-first and store-app-first fallbacks. I still need to confirm that openFragment places the fragment the way users expect, so that back navigation from a genre list still returns here. The other callers of the old AppConfig and PrefsManager names elsewhere in the project also need a look before they go away.

A test should pin down four things. First, the title reads "from Source A" when currentSource equals defaultSource and "from Source B" otherwise, both on bind and after reload. Second, tapping a genre opens a ComicListFragment in fragmentContainer with the header shown and the genre's name as title. Third, an all-filtered genre list shows the error dialog with the expected strings. Fourth, the Facebook URL and store package come from the new settings.